The address-editing list code is hard to read and easy to break. Location failure is detected by comparing the location type against bare numbers, so nobody can tell which failure cases they mean. The POI search listeners are named with a single letter. The location event handlers call their argument "error" even when it is a success event. The host screen also refers to the send and receive row types by bare numbers. Please make this code say what it means, with no change in behaviour: the same failures, hints and search results as today.

The adapter builds an `OnGetPoiSearchResultListener` in two places, once for the send field and once for a receive field. Each listener clears its own result list (`send` or `receive`) when a result arrives, and is set on the shared `poiSearch` before `searchInCity` runs with `MAX_POI_RESULT` as the page capacity. Both local variables are named `o`. The comment says this listener decides where every later result goes until another field sets its own, so the variable deserves a name that says what it is. I will call both `poiListener`. Each one is local to its own block, so giving them the same name causes no clash.

The location callback treats a location as failed when `location.getLocType()` equals 62, 63 or 0. In that case it sets the failure hint, calls `setLocationFailed(true)` on the first bean and posts `Event.GetSendLocationFailed`. The numbers mean nothing to a reader. BDLocation already has named constants for them: `TypeCriteriaException`, `TypeNetWorkException` and `TypeNone`. I will compare against those constants and not add local ones, because the SDK is the source of these codes. The behaviour only stays the same if those constants hold exactly 62, 63 and 0, so I need to check them against the SDK version the project uses before I rely on them. I will leave the set of failure codes alone. Adding or removing one would change which users see the failure hint, and that is outside this task.

The two `@Subscribe` handlers `GetSendLocationSuccess` and `GetSendLocationFailed` name their parameter `error`. In the success handler that is misleading, and the argument is read there for `getCity()` in the log line. Renaming it to `event` changes nothing at runtime. I will not rename the methods themselves. The names are unusual for Java, but EventBus finds handlers by their annotation and parameter type, and other code may depend on the method names, so keeping them is the lower-risk choice.

The same problem shows up outside this file. MainActivity calls `setMaxRecycledViews` with the view types 1 and 2 and builds `AddressBean` objects with the same numbers. Those calls should use named send and receive type constants from the adapter and the bean, so the row types line up by name and not by chance. The `SupportCity` cast in the city picker also looks redundant if `getCities()` is already typed. I want to confirm that before I remove the cast and its import.

Since this work is meant to change no behaviour, a test should pin down the failure check. A location with type 62, 63 or 0 must set the hint text, mark the bean as failed and post `GetSendLocationFailed`. Any other type must not take that path. A second check should confirm that the view types used to turn off recycling are the same values the adapter returns for send and receive rows.